Documents attached through the upload path that has no size cap are stored on the server with an "image/jpeg" content type, even when they are not images. They should carry a content type that matches the actual file. Also, an unexpected failure during upload should report the "document problem" code, not the generic one.

Right now, every file in the loop goes to saveMediaOnServer with the type hard-coded as "image/jpeg". The branch where maxSize is -1 is the document branch, the one that checks the file length against MAX_DOCUMENT and returns 3 when it is too large. So a PDF or any other document is labelled as a JPEG, and it probably opens wrongly when fetched later. I'll pass a type taken from the file path when maxSize is -1, using the existing svUtils.getMetatag helper, and keep "image/jpeg" for the image branch so image uploads behave as before. Detecting the type in both branches would risk changing image behaviour for no gain. I still need to check what getMetatag returns for unknown extensions, in case it can give null.

The generic Exception catch now returns 2. I'll make it return 3, the code already used for document problems, while IOException still returns 0. A test should upload a non-image document with maxSize -1 and assert the type matches the extension. It should also check that image uploads still get "image/jpeg" and that an unexpected exception yields 3.